Two problems come up in the EFT host and transaction handling. When the host asks to connect, any existing internet connection is discarded without being closed, which can leave it open. And when a financial initialisation response cannot be parsed, the transaction ends without any end-of-transaction notification. Callers should get one carrying the invalid result, so they are not left waiting.

Today the host-connect handler sees a non-null internetConnection, sets it to null and goes on to make a new one. The old connection is never closed, so its underlying resources probably stay open until something else reclaims them. The fix is to call close() on it before dropping the reference. I should check whether close() can throw. If it can, an exception there would stop the new connection from being made, and it may need guarding. I also need to check that no other code path still uses that old connection.

In decodeFinancialInitialisationResponse, setInTransaction(false) runs before parsing. On a parse failure the catch block stores a TransactionResult built from Util.InvalidFinResponse(), but no event is raised, so the listener never learns the transaction ended. I'll have the catch block call getEventHandler().endOfTransaction with that stored result and connection.getDevice(). This matches what the success path presumably does, and it is better than just logging. Tests should check two things. First, a malformed frame fires endOfTransaction exactly once, with the invalid result. Second, a repeated host connect closes the earlier connection.